On the gas-station map, pressing zoom-out at the smallest zoom level does nothing: the map stays put and no message appears. Zoom-in at the top level already shows a toast. Zoom-out should tell the user, with its "已经至最小" toast, when they cannot zoom out any further.

Today `clickZoomMax` zooms in only while `mBaiduMap.getMapStatus().zoom` is 20 or less, so at 21 the user gets the toast. `clickZoomMin` zooms out while zoom is 5 or more. The comment says the map's lower limit is 5, so at level 5 the code still calls `MapStatusUpdateFactory.zoomOut()`. The map probably clamps that request, so nothing visible happens and the toast branch is never reached. The fix is to raise the zoom-out threshold to 6. That mirrors the zoom-in side, which stops one step inside its limit. Changing the map's minimum instead would alter how far users can zoom, which is not wanted. I also update the comment to say both checks sit one step inside the limits and that a toast appears at a limit.

One edge case: zoom can be fractional. With a value between 5 and 6, zoom-out now shows the toast instead of moving the last partial step. I think that is acceptable, but it needs a look. A test should pin down three cases. At zoom 5, pressing zoom-out shows the toast and issues no zoomOut. At zoom 6, it zooms out. Zoom-in behaviour at 20 and 21 stays as it is.